The dispatch adapter still carries explicit casts on values whose declared types already match what they are being cast to. Examples are the request's URL, API key and payload, the uploader's metrics store, the initializer's store, and the string joined from the error log's messages. These casts add noise and make a reader wonder whether some field is really loosely typed. They can also hide a real type mismatch if a declaration later changes. The wanted outcome is that the code reads cleanly and relies on the declared types, with no change in behaviour for uploads, cleanup, scheduling or error-log retrieval.

The adapter is a dispatcher with many branches. In the CCT backend path it reads `request.url`, `request.apiKey` and `request.payload` and casts each one to `URL`, `String` and `BatchedRequest`. It then opens the connection, sets the gzip and JSON headers, sends the API key header when there is a key, and encodes the payload through the JSON encoder context. Case 9 casts the uploader's `metricsStore` to `SqlEventStore` before opening a transaction. The initializer branch casts `initializer.store` to `SqlEventStore` before calling `inTransaction`. The error-log branch casts the joined stream result to `String`. Those fields and the `Collectors.joining` result probably already have these exact static types, so the casts do nothing. Before I drop each one I still need to check the field declarations on the request type, on `Uploader` and on `WorkInitializer`. If any of them is really declared as a supertype or an interface, removing the cast would not compile, or it would change which method gets chosen.

I am keeping the casts that do real work. `this.target` is a general reference, so the casts to `CctBackend`, `Uploader` and `WorkInitializer` have to stay. `encoderHolder.value` is cast to `JsonEncoderConfig` and that cast stays too, because the holder looks generic. The `(Iterable<TransportTarget>)` cast on the result of `inTransaction` also stays. That call goes through a `TaggedFunction`, and its return type is probably not specific enough for the for-each loop to compile without the cast. So only the casts that are plainly redundant go. I am not widening this into retyping the holder or the function, because that would reach into other classes for no gain in behaviour.

There are few edge cases, because a cast to a type the value already has cannot fail and has no runtime effect. Null values pass through exactly as before. A null `apiKey` still skips the header, and the error-log join still runs inside the `synchronized (errorLog)` block. One subtle point is the `inTransaction` call. If `initializer.store` is declared as an interface rather than `SqlEventStore`, dropping that cast means the call resolves against the interface method. That is fine only if the interface declares `inTransaction`, which is one more thing I need to confirm.

No other files need to change. The compiler is the main check here. Beyond that, the existing tests for the upload request (its headers and gzip body), for the case 9 transaction, for scheduling each transport target once, and for the newline-joined error log should all keep passing unchanged.